The UI-thread runnables in the contact detail flow, such as the one that hides the progress dialog, only accept a specific subscriber type. They reach the view through that subscriber's `outer` view model. They should take the view model directly, so any caller that has only the view model can hide the dialog.

Right now HideProgressDialogRunnable holds a RubricaModifyDetailViewModel.HideProgressDialogSubscriber. In run() it walks task.outer.mMainView to call hideProgressDialog(). The subscriber is only a path back to its enclosing view model. That ties the runnable to one nested class, and the subscriber has to expose `outer` just for this. In the view model, call sites are moving from passing `this` (the anonymous subscriber) to passing RubricaModifyDetailViewModel.this. The sibling runnables (HideProgressRunnable, HomonymousResultRunnable, ContactDeletedRunnable, ContactDeletedWithResultRunnable) get the same treatment so they stay consistent.

I'm changing the field and constructor to take the view model and calling task.mMainView.hideProgressDialog(). mMainView is public and will be typed as ValidationMessages. I still need to confirm that hideProgressDialog exists on that type. Every place that builds HideProgressDialogRunnable must pass the view model instead of a subscriber. I should check whether the subscriber's `outer` field still has any users. A test should check that run() hides the dialog on the view model's mMainView.